Individuals returned by the SSA verification lookup come back without a middle name, and the MID_NAME value is lost. Callers that need the full name, such as when matching or reporting to SSA, get an incomplete record. The middle name should be populated correctly, and the last name should stay correct.

In the row mapping inside DcIndvDAO that builds DcIndvCargo objects from the query results, the MID_NAME column is passed to setLastName. Right after that, LAST_NAME is passed to setLastName too, so the last name is probably right in the end. But setMidName is never called, and the middle name stays empty on every row. The fix is to send MID_NAME to setMidName. I don't want to drop that line instead, because the query already selects the column and callers probably expect the value. The same slip may exist in nearby mappings in this DAO, and those still need a look.

For the test, I'll add a case to DcIndvDAOTest that follows the existing style. It deletes and then inserts a DC_INDV row with id 3817023 and distinct values for first, middle and last name. It calls findBySsaVerif(0, 0, 0, false, null) and picks out that row. It then asserts that getMidName returns "MID" and getLastName returns "THREE". This pins down both that the middle name is set and that the last name is not overwritten.